The coroutine bodies in the media code still go through opaque helpers like v.n_2.l, v.n_2.d and the v1.h_2 check when they rethrow incoming failures and wrap caught exceptions. Readers can't tell that this is ordinary Kotlin Result handling. The code should use the standard Kotlin result API directly so its failure paths are readable and consistent everywhere.

In MediaLoader.k the incoming object goes through v.n_2.l first. The query-and-sort block catches any Throwable and wraps it with v.n_2.d. At the end, any v1.h_2 value is swapped for w1.r_2.d, so a partly filled list is dropped. From how they are used, these are probably throwOnFailure, createFailure and Result.Failure. The names give no hint of that, and sibling classes like SizeCountsLoader, LoadAlbumsTask and OpenSessionAction repeat the same pattern. I'm switching all of them together so nobody has to learn two vocabularies for one idea.

The change is naming only. The fallback to w1.r_2.d and the comment about dropped lists keep their meaning, and I'm updating the comment to say Result.Failure.

One thing needs care. The instanceof check has to match the class that createFailure actually produces. Otherwise a failure would leak out as the result.

A test should make queryMediaItems throw and assert that w1.r_2.d comes back. A second test should assert that a successful query returns the list sorted by KeyComparator(2).